Opening the full-screen picture viewer is inconsistent across the app. Callers use several differently named entry points for the same action: `open`, `openWithTransition` and `show`, with and without a shared-element view. The viewer's launch methods should have one clear naming convention, so every screen opens pictures the same way and readers can tell the transition and non-transition variants apart.

In this recognition detail screen, tapping `ivRecognition` from `bindViewModel` calls `PictureViewActivity.open` with the subtitle URL, the user's name and the formatted creation date. The other click path, guarded by `pictureUrl != null`, calls `openWithTransition` with `ivRecognition` as the shared view. Elsewhere, `PhotoDetailActivity` and `MultiplePhotoDetailActivity` call `show`, sometimes with a view and sometimes without. One name meaning both variants, plus an `open`/`show` split, makes it hard to know which overload runs. I'm settling on the usual Android `start` naming. `start` covers the plain launch, and `startWithTransition` covers the shared-element launch, so the view argument always pairs with the explicit name.

The argument lists stay the same, so this screen only needs the two call sites renamed. The empty-string comment and the null check stay as they are. `PictureViewActivity` itself needs its methods renamed. Other callers of the old names still need a search so none are left behind. The compiler will catch stale references. A test should check that both variants still launch the viewer with the URL, name and date extras, and that only the transition variant uses the shared element.